The swipe handler for the alarm screen looks up the "test alarm done" toast text by a raw numeric resource ID. The reference should use its named string resource instead. That makes the lookup readable and keeps it from pointing at the wrong string if resource IDs shift between builds.

In SwipeListener, both swipe branches check whether `activity.fromActivity` equals "AddAlarmActivity". If it does, they show a toast through `Helper.toast(activity.self, activity.getString(2131951847))`, release the media player and finish the activity. The literal 2131951847 is opaque, so nobody reading this can tell which string it is. Generated resource IDs are also not stable, so a hardcoded integer can silently resolve to a different string or fail at runtime after resources change. The literal is the test-alarm-done message, so I switch both calls to `R.string.test_alarm_done`, which needs an import of `com.norsadex.sleepreminder.R`.

Behaviour otherwise stays the same. The null check on `from`, the call to `releaseMediaPlayer`, and `finish` are untouched. The same literal-to-R cleanup applies across other classes such as TimerItemRunnable, AddAlarmActivity and BedtimeBottomActivity, and TimerItemRunnable and BedtimeBottomActivity need the R import, while AddAlarmActivity already references R. A test should check that a swipe on a preview opened from AddAlarmActivity shows the test-alarm-done text and closes the activity.